The About screen code uses local names that misdescribe what they hold. The fragment looked up by the updating-fragment tag is called as though it were found by id, in two places. The parameter of the helper that leaves one title focusable has a name that says nothing about its role. This makes the focus and fragment-reload logic harder to read and easy to misread during future changes. Rename these so each name says what the value is: the updating fragment, and the title that should get focus. Behaviour must stay exactly the same.

In `reloadUpdatingFragment` and in the `toUpdateTabHandler` lambda, the result of `findFragmentByTag(UPDATING_FRAGMENT)` is stored in a local named `fragmentById`. That name suggests a lookup by id, yet the code looks it up by tag, and it hides the fact that this is specifically the updating fragment. The reload method detaches and then reattaches it in two separate `commitNow` transactions. The lambda checks whether it implements `IHasFocusController` and calls `passFocusFrom(this)`. In `disableAndChangeFocus`, the parameter `textViewToSub` is the one title among service, updating and diagnostic that becomes focusable and requests focus, or nothing when null. "Sub" carries no meaning I can pin down, and the Javadoc already talks about titles.

I'll rename the locals to `updatingFragment` and the parameter to `titleToFocus`. I considered a shared helper that fetches the updating fragment, because both sites repeat the same lookup. But that changes structure, not only names, and the lambda reaches the fragment manager through `About.this.mActivity`. I'd rather keep this change purely cosmetic so it is trivially reviewable. A lookup helper can come separately if it's wanted.

These are method-local names and a private method's parameter, so no callers outside the class are affected. Call sites of `disableAndChangeFocus` pass arguments positionally and need no edits. I still need to confirm no other occurrences of `fragmentById` remain elsewhere in the class and that the new names don't shadow any field. The null check, the detach/attach order, the `instanceof` guard and the fallback to the Updating title all stay as they are. No new test is needed. Existing behaviour should be pinned down instead: the reload restores focus to the UPDATE state, and moving to the update tab falls back to the title when the fragment is absent or refuses focus.